Refreshing archive fragments for a camera and day does not build. The motion-events request passes argument names and millisecond values that the events throttler's getEvents does not accept. It needs to match the throttler's current parameters so each day's motion events load again.

Inside runCatching, the use case calls eventsApiThrottler.getEvents with cameraLogicIds, fromDateTimestamp, toDateTimestamp, types and sort. It passes the day bounds as Long millis from getStartOfDay(date).time and getEndOfDay(date).time. Other callers are being moved to one naming: EventsRefresherImpl and EventsRemoteMediator now pass cameraIds, startDate, endDate, eventTypes and sortOrder, with Date values. ArchiveFragmentsDataSourceImpl is also being moved to a Date-receiver date.getStartOfDay(). So I will align this call with the same names and pass date.getStartOfDay() and date.getEndOfDay() directly. I need to check that getEndOfDay has a matching Date extension. Adding aliases or an overload on the throttler would keep two spellings alive, so I will fix the call site instead.

The behaviour should not change. The request still covers one camera and the whole selected day in descending order. Any failure is still caught, so that day's motions come back empty and the refresh does not fail. DeleteArchiveFragmentsUseCase now passes date = …, so I should check that this use case's invoke parameter is named date. A test should pin down that getEvents receives a single-camera list, the start and end of the given day, the configured event types and SortOrder.Desc. It should also check that a throwing throttler yields empty motions rather than an error.